The card selection bottom sheet no longer builds. Its Compose content still uses the old names for the view model's payment method entries and their card, pot and wallet types. It also uses the old parameter names of the shared credit card, pot and action list items, and the old import for the title header. The hosting fragment expects a public `SelectPaymentMethodContent` taking `list`, `onSelect`, `onDelete` and `onAddCard`, but the file only offers a private composable. The sheet should compile again and behave as before: list cards, pots and wallets, let the user select or delete them, and offer an "add new card" row.

Today the composable that draws the sheet is a private `screenContent`. It takes the item list plus select, delete and add-card callbacks. Inside a lazy list it branches on the item kind. Payment method entries go to `paymentMethodItem`, which branches again on `item.type` to choose `CreditCardListItem`, `PotListItem` or `WalletListItem`. The add row is a `DSActionListItem` built from `ActionItemStyle` and a `text` argument. The other item kinds, the title, warning and add item, are handled separately, and the title and warning use view binding.

The fragment now observes `PaymentMethodSelectionViewModel` and calls `SelectPaymentMethodContent(list = …, onSelect = …, onDelete = …, onAddCard = …)`. Its select handler takes `PaymentMethodSelectionViewModel.PaymentMethodItem.PaymentMethod`. So the entry type is now `PaymentMethod`, not `PaymentMethodEntry`, and the content has to be reachable from the fragment under that name. The parameter names I already have (`list`, `onSelect`, `onDelete`, `onAddCard`) match what the fragment passes. I only need to rename the function and drop `private`. I don't need a wrapper, and I won't rename the fragment's call back to the old signature, because the fragment is already written against the new view model.

The nested type cases are now `PaymentMethodType.CreditCard`, `Pot` and `Wallet`, without the `Type` suffix. Their payloads are probably still reached through `type.creditCard`, `type.pot` and `type.wallet`. I'll check that against the view model. The `when` over the sealed type has to stay exhaustive, so all three branches must be renamed together. The shared list items have moved to new parameter names. `CreditCardListItem` takes `card`, `enabled` and `deletable`, and `PotListItem` takes `enabled` and `deletable`. I'll pass `item.isSelected` into `enabled` and `item.isDeletable` into `deletable`. Whether `enabled` really means a selected highlight in those components still needs a look. If it means something else, the row would look wrong without any compile error. `WalletListItem` keeps `isSelected` as far as I can tell, but its current signature needs checking too.

The action row now takes an icon instead of a style, so I'll pass `Icon2.CardAddNew` and rename `text` to `title`. The title stays `AnnotatedString(stringResource(ResourceIds.addNewCard))`. Both import changes, `ActionItemStyle` out and `Icon2` in, follow from this. `titleHeader` moves from `header` to `app.navigation.back`, which is only an import change.

Callbacks must still receive the whole entry, not the inner card, pot or wallet. The comment in `paymentMethodItem` relies on that, so handlers can read `isSelected` and `isDeletable`. The `onDelete` lambdas also keep wrapping the whole item. The shared item instance in `items(list)` stays as it is.

Other parts still need attention. The fragment already has the rest of its changes: `AddCreditCardFragment.create()`, `observeViewModel`, and the renamed selection events. Any preview or other caller of the old private name should be updated too. A Compose UI test should check three things. Tapping anywhere on the add row calls `onAddCard`. Tapping a card, pot or wallet row passes the same `PaymentMethod` instance to `onSelect`, and deleting does the same for `onDelete`. The selected and deletable flags reach each list item. A build of the module is the first check, since the main symptom is that it doesn't compile.